The video player fragment computes buffering durations with explicit casts that do nothing: a long is cast to float before being divided by a float literal. This clutters the code and raises redundant-cast lint warnings. Remove the noise without changing the values sent to analytics.

In two places the fragment turns a stall into seconds. One is the branch that reports buffering done, the other is logBufferingClose. Each takes elapsedMillis, the current time minus _stallStartTime, and divides (float)elapsedMillis by 1000.0f. Java's binary numeric promotion already widens the long to float, because the other operand is a float literal. So the cast changes nothing: the result, its precision and the value passed to Analytics.videoBufferingDone and Analytics.videoBufferingClose stay the same.

I'll drop the cast and keep the 1000.0f literal. That literal is what keeps this float division and not integer division, so it must not become 1000. No edge cases shift, since the _stallStartTime > 0 guards and the reset to 0 are untouched. The same cleanup makes sense wherever a primitive is widened implicitly, for example frame-rate and notification math elsewhere. A quick test could pin that a known elapsed time such as 1500 ms yields 1.5 seconds.